The scheduler dependency in ActiveVideoKeyStoreImpl is typed as `beno`, a name that says nothing about what the type is. It is really a wrapped Rx scheduler used for observing streams. The type should be named for that role, and the name should match everywhere it is used, so readers can follow the threading.

Right now ActiveVideoKeyStoreImpl keeps a private `scheduler` field of type `beno` and takes it as a constructor argument next to accountStore, sessionIdentity and preferencesStore. The same type turns up across the codebase wherever streams are moved onto a thread. Examples are `X(scheduler)` in PlayerOverlayPresenter, `af(scheduler)` in the upload observers, and casts like `(beno) controller.mainSchedulerProvider.a()`. So its role is clear from use: it wraps an Rx scheduler. The name `beno` hides that. I'm renaming the type to RxSchedulerWrapper and not adding an alias or a subclass. A second name for the same type would just split the usages.

This is a pure type rename, so behaviour should not change. Each field, constructor parameter, local variable and cast that mentions `beno` has to move in the same step, or the build breaks. That covers CaptionSettingsStore, PlaybackStateHolder, UploadArrowPresenter and the callable or dispatcher switch cases, and probably more call sites I still need to grep for. I'm leaving the other unclear names such as `beoc` alone for now. A successful compile is the main check. Beyond that, any existing test that builds ActiveVideoKeyStoreImpl with a scheduler should still pass unchanged.